The SOS entity manager helper builds its JDBC connection properties by hand, duplicating what the main entity manager helper already does, but the copy has drifted. It always passes the password through, even when it is empty, so EclipseLink warns about an empty password on the SOS unit. It also keeps its own root/empty defaults for user and password. Both persistence units should connect the same way, with the same defaults and the same empty-password handling, so that a fix in one place covers both and the SOS unit stops producing that warning.

Today EntityManagerHelper builds a property map for its unit. With an external JNDI data source it sets javax.persistence.nonJtaDataSource from the JNDI system property. Otherwise it reads the URL, user and password system properties, falling back to DEFAULT_URL, DEFAULT_USER and DEFAULT_PASSWORD, and it leaves out an empty password because EclipseLink warns about it. SOSEntityManagerHelper repeats the JDBC half with its own sos.db.* property names and its own root/empty defaults, but it always puts the password in. So the SOS unit gets the warning the main helper was written to avoid.

I'll pull the JDBC branch out into a package-private static method on EntityManagerHelper. It takes the unit name, the URL property name, the default URL, the user property name and the password property name, and returns a factory. It uses the shared DEFAULT_USER and DEFAULT_PASSWORD, so SOSEntityManagerHelper can drop its own copies of those constants. I only pass the default URL because the two units differ there and agree on user and password. The JNDI branch stays in getEntityManagerFactory and builds its single entry with Collections.singletonMap, which is simpler than a mutable map. SOS never uses JNDI, so the shared method does not need that path.

SOSEntityManagerHelper then calls the shared method with its own constants and no longer needs HashMap, Map or Persistence. The method is package-private, which works because both helpers sit in the same package. Anything else that read the SOS DEFAULT_USER or DEFAULT_PASSWORD would break once those constants go, so I still need to check for such uses. A test should check that an empty sos.db.password leaves javax.persistence.jdbc.password out of the SOS properties and that a non-empty one is passed through. It should also check that the main unit behaves the same as before, on both the JNDI path and the JDBC path.